Components that can be tinted do not agree on how a tint is applied. Some use one setter name and some use another (setTintEffect on icon, toggle and link buttons, setTintEffectType on other links and menu buttons). The notification icon button also exposes its inner icon through an accessor whose name does not say what it returns. Toolbar and control-panel code therefore reads inconsistently, and it is easy to reach for the wrong call. I want one consistently named way to tint every such component and a clearer name for the notification button's inner icon. Behaviour must stay exactly the same.

At the moment the editor toolbar code tints its buttons in several places by calling setTintEffect(TintEffectType.TOOLBAR): in addToggleButton, addPrototypeToggle, the two plain icon button helpers, the notification-style helper and addHomeButton. Elsewhere the same idea appears as setTintEffectType, for example on the back link and the more-menu button in MyProjectsSection. The control panel's back-to-project link uses setTintEffect. That gives two names for one operation, and which one is right depends on the component family. This is the inconsistency I want to remove.

The notification button has a related naming problem. NotificationIconButton wraps an inner icon button next to a notification badge. Callers reach that inner control through getButton() to disable it, give it a tooltip, listen to its disableProperty, and set its onAction. The getChangesButton logic relies on this heavily: updateGetChangesButton disables it when currentRev == lastRev, the connection handler disables it when disconnected, and addPaidNotificationButton disables it and sets the paid-plans tooltip when the licence's available commands lack the command. A listener on its disable property hides the notification badge while the button is disabled. The block near line 654 also tints through tb.getButton(). Renaming that accessor to getIcon() matches the icon-centred naming the components already use, such as setIcon and addImageStyle.

I am doing a plain rename at every call site rather than keeping the old names as deprecated forwarding methods. Forwarders would leave both spellings in use indefinitely, which is the problem I am trying to fix. A hard rename also lets the compiler point out every caller I miss, including those in subclasses such as ScenariosContributor and ControlPanelToolbar and in MyProjectsSection, which all need the same treatment. The component classes themselves (IconButton, ToggleIconButton, NotificationIconButton, the link type and the menu button) have to gain the new method name. Before relying on getIcon(), I still need to confirm that no component already has a getIcon() that returns something else, such as an image name, because that would make this rename ambiguous or break it.

The main thing to get right is that getIcon() returns the very same inner node that getButton() returned. The disable listener, the onAction handler, the tooltip and the tint all have to land on one node. If they split across nodes, the badge would stop hiding when the button is disabled, or clicking would do nothing. Equally, applyTint must do what the old setters did for each component. MyProjectsSection rebuilds the back link's tint from the current theme on hover, and that probably still works as long as the new method stores the same tint type the old setter stored.

Nothing else in behaviour should move. The TOOLBAR, CONTROL_PANEL_BACK and CONTROL_PANEL_MENU tint types stay as they are, and so do the disable conditions, the upgrade-dialog path in the get-changes action and the margins.

A test should confirm that toolbar buttons built by these helpers end up with the toolbar tint. It should also check that disabling the get-changes icon hides its notification badge and re-enabling shows it again. For the paid case, it should check that a command missing from the licence leaves the inner icon disabled with the paid-plans tooltip. Finally, firing the inner icon's action should still reach the update handler.